The root screen that hosts the tabs has fallen out of step with the screens around it. The dApp request screens hand back results whose types no longer match what it listens for. An RPC error now comes back as a structured object, and a cancel carries the request's provider. Tab preselection arrives as a tab name, not an index. Nothing happens once a WalletConnect request that opened the app has been answered. The screen should take each result in its current shape and route it to the in-page browser or wallet logic. After a WalletConnect answer, the user should land back in the app that asked.

Right now the fragment passes `preselectTab` straight to `setCurrentItem` and assigns `selectedTab` straight to `currentItem`, as if both were plain indices. It registers result listeners under fixed keys with old payload types: a `Uri` for `WALLET_CONNECT_URL`, `SendTransaction` for the external contract result, `Unit` for `CANCEL_RESULT` and a bare `String` for `RPC_EXCEPTION_RESULT`. It also observes `walletViewModel.navigation` with `this::onNavigation`, but the fragment probably has no such method. It wires up a number of listener classes, like `TransferHashResultListener` and `CancelResultListener`, that I need to make sure actually exist with matching signatures.

The payloads are the root cause. `InputSubmitHandler` now reads `rpcErrorData.message` and picks the wallet or in-page view model based on whether it is empty, so the RPC result has to be an object with a message, id, url, code, data, topic, method and value, not a string. A cancel needs the provider so `onCancelClick` can answer the right page. The contract request carries payload, amount, transaction and provider. I'll give each result key its own small data holder next to the fragment, so the sending screens and this one agree on one shape. Most listeners stay thin function objects that launch the matching action on `inPageViewModel` through `launchTracked`. For signing, it posts the message directly.

Three keys mean the same thing to the page: `WALLET_SWITCH_RESULT`, `NEW_NETWORK_ADDED_RESULT` and `BROWSER_SELECTED_WALLET_RESULT`. In each, the page's wallet changed and `BrowserWalletChangedAction` should run with url, balance and wallet. I could write three near-identical listeners. Instead I'll make the switch listener open and let the other two subclass it, which keeps the names distinct at registration but the behaviour in one place. The fragment also needs a component. `OnboardingViewModelFactory.createViewModel()` now returns a `RootViewModelFactory`, so a `rootComponent()` extension can wrap that in `AppActivityViewModelFactory` and pair it with the app's dependencies.

For tabs, preselection is now a name. `"TAB_NFT"` maps to index 2, and anything else falls back to `START_TAB_INDEX`, which is 0, still without animation. `selectedTab` goes through `toInt()`. If that value is a string, a non-numeric one would throw, so the producer must only send digits. For navigation, once the answer is sent, `onNavigation` calls `moveTaskToBack(true)` and ignores its argument, which returns the user to the calling app. The `Uri` import goes away since the WalletConnect URL now arrives as a `String` for `SearchTextListener`.

Some edge cases. `CancelResult` carries `requestId` and `sessionTopic`, but this listener uses only `provider` plus the view model's `currentUrl`. That is deliberate for the page path, though I should check whether the WalletConnect side needs the rest. `NetworkAddress` fields are nullable, so `BrowserWalletChangedAction` must handle missing url, balance or wallet. Every listener reaches `inPageViewModel` through the fragment, so it must be initialised before results are delivered.

Alongside this, `InputSubmitHandler` moves to `BaseViewModel.Companion.launchJob` with the new coroutine entry points. The sending screens must emit the new payload types under the same keys, or the casts in `observeResult` will fail. Tests should pin down a few things. A `"TAB_NFT"` preselect lands on item 2, and any other name lands on 0. Each key reaches its own listener with the fields intact. A cancel calls `onCancelClick` with the current url and the payload's provider. An RPC error with a non-empty message goes to the wallet view model, and an empty one goes to the in-page view model. A navigation event moves the task to the back.